Our toast messages are raised through Toasty methods with one-letter names: `t`, `O`, `P`, `z`, `y` and `s`. From the call alone you can't tell whether a message appears as an error, a success, a warning or an info toast. LoginActivity uses them for OTP, sign-in and registration feedback, and the same names are scattered across the other activities and dialogs. Please switch every toast to Toasty's descriptively named calls. Each message should keep the style and duration it has today, and the code should state its intent plainly so nobody has to guess.

Right now LoginActivity reports everything through Toasty calls whose names say nothing. `Toasty.t` is used for the auto-retrieval timeout ("Please try again"), for `onVerificationFailed`, for a failed Google sign-in `ApiException`, for a failed user write in `onFailure`, and for the "Technical Issue Occurred - Resending OTP" path. `Toasty.O` announces "OTP Sent". `Toasty.P` shows "Sign In Successful" and "Registration Successful". Each call works, but the only way to know what it looks like is to remember the letter.

The cause is simply the names. Judging by where they are used, `t` is the error toast and `P` and `O` are the success toast in its three-argument and two-argument forms. In other files `z` is the warning toast, `y` is info, and `s` is the two-argument error. Toasty has readable entry points named `error`, `success`, `warning` and `info`. Switching to them makes each call self-describing. If the letter forms are ever removed from what we compile against, these calls would break, so moving to the documented names also probably makes the code more robust.

I am doing a straight one-for-one rename rather than rethinking which style each message deserves. Some current choices look debatable. Copying text in CustomCopyLayout shows a warning, and "no reports" in TestReportActivity shows an error. Reclassifying them would change what users see, and that is a separate decision. Here the goal is that every message looks exactly as before, with only the call becoming readable. Arguments stay untouched. Contexts, message strings and durations carry over as they are, including the `Toast.LENGTH_LONG`/`LENGTH_SHORT` values and the literal `0` that UserActivity passes as a duration. The two-argument calls (`O` in LoginActivity, `y` in TestSliderActivity, `s` in UserActivity) map to two-argument `success`, `info` and `error`. That keeps each overload's default duration.

The main edge case is getting the arity mapping right. `O` and `P` both become `success`, so I have to make sure the two-argument overload really is a success toast and not something else. The same goes for `s` becoming `error`. The control flow around each toast does not change. In `onCodeAutoRetrievalTimeOut` the progress dialog is still dismissed after the toast. In the resend branch `dismissProgress` is still called twice before `sendVerificationCode()`. The success paths still call `goToHome()` or `goToUserPage()` afterwards. I'm leaving those sequences alone.

This can't be limited to LoginActivity. The same letters appear in ReferCodeSaveListener, ReferCodeSuccessListener, HomeActivity, CustomTestDialog, TopicTestDialog, QuestionViewHolder, ResultDialog, TestReportActivity, CustomCopyLayout, TestSliderActivity and UserActivity. More files probably need it too, so I should search the whole project for any remaining one-letter Toasty call and convert it the same way. A leftover would keep the inconsistency, or fail to build if the short names go away.

Toasts are hard to assert on in plain unit tests. The first check is that the project compiles with no one-letter Toasty calls left. Where there is a Robolectric-style test for login flows, it should pin down the latest toast's text and duration for the key paths. On a verification failure, the exception message should show with a long duration. After a successful sign-in, "Sign In Successful" should show with a short duration. After `onCodeSent`, "OTP Sent" should show and the OTP layout should become visible. A quick manual pass would confirm the colors and icons match what users saw before.